In the hot-city list of the offline map download screen, a recycled row can keep another city's download icon. The row then shows the wrong status image. Every bind should start each row with the layout's default icon, the same way the state label is already reset.

In MapHotCityAdapter's bind, I set the city name and formatted size, then hide tvState so a recycled row doesn't keep another city's label. The comment admits the download icon isn't reset. Later code that matches the city in elements probably changes imageArrow's drawable, and that change stays on the reused view. The early return when elements is null or empty makes it worse, because then nothing touches the icon at all.

I don't want to hardcode a drawable resource, because the layout already decides what the default icon is. Instead, the first time a view is bound I save its current drawable as a view tag, keyed by the R.id.imageDown id. On every bind I restore that saved drawable before the early return. This is safe because the first bind sees the fresh layout's drawable. A test should bind a row with a matching record, rebind it to a city with no record, and check the icon is the default again.